The key-pair generation worker uses local variable names that hide what the values are. The heading label is called `temp` even though it is placed in the dialog. The result of `get()` is `encOK` although it holds any status, including cancel. The certificate builder is `fixer`, the built certificate holder is `stem`, and `keySz` merely copies `keySize`. I want these locals renamed so each name says what the value is, and the redundant copy dropped. Behaviour, messages and logging must stay exactly as they are. The aim is to make this security-relevant code easier to review and maintain.

The worker builds an output dialog, generates a key pair, wraps the public half in a self-signed X.509 certificate, and reports a LocalStatus in done(). Several locals along the way have names that mislead. A JLabel called `temp` supplies the text area's font, and it is also the label added to the dialog's NORTH position, so it is not temporary at all; it is the heading. In done(), `encOK` holds whatever get() returns, or CANCEL when fetching fails, and it is then tested with okay() and compared to CANCEL. The name suggests a boolean about encryption, which it is not.

In the certificate section, `fixer` is a JcaX509v3CertificateBuilder. It gets the subjectAlternativeName extension when an email is present, and then build(signer) is called on it. The result, an X509CertificateHolder, is named `stem`, and its encoded bytes go to the CertLoader to produce `x509`. The names `fixer` and `stem` explain nothing here, and the comment about "fixups required for sig/enc usage" is probably where `fixer` came from. Earlier, `final int keySz = keySize;` is a copy used only once, in kpg.initialize. Whether `keySize` is effectively final doesn't matter, because it is passed directly rather than captured in a lambda.

So I rename `temp` to `heading`, `encOK` to `status`, `fixer` to `certBuilder` and `stem` to `certHolder`, and pass `keySize` straight to initialize. I considered `cert` for the holder, but `x509` already holds the real certificate, and `certHolder` follows the type name and avoids confusing the two. I am not restructuring anything, such as moving the label creation or merging the try blocks. The aim is to keep this a pure rename so a reviewer can confirm at a glance that nothing else moves.

Edge cases are mostly about scope and shadowing. Each new name has to be unique in its method. `status` must not collide with a field or parameter in done(); I'll check the class for a `status` field, and if one exists, the local would shadow it silently. The same goes for `heading`, `certBuilder` and `certHolder`. `certHolder` stays declared final outside the try and is assigned once inside it, which still satisfies definite assignment. The catch for CancellationException still sets CANCEL. The comments describing the heading label and the self-signed issuer/subject stay accurate under the new names.

Nothing outside these methods refers to these locals, since they are method-local. No other files are changed, and I'll check that nothing elsewhere expects the old names through reflection or log text. The msg and LOGGER strings do not contain any of the renamed identifiers, so output is unchanged.

For tests, behaviour must be identical. An existing test of the generation path should still produce a self-signed certificate whose issuer equals its subject. The certificate should carry the rfc822 subjectAlternativeName when an email is supplied and omit it otherwise. The key size passed in should be honoured, with ERRORHARD returned when the generator rejects it. For done(), a cancelled worker should log the user-cancel message, and a successful one should show the dialog and reset the progress bar to its minimum. Compiling cleanly is the main check that no stray reference to an old name remains.